In the house-type child list, a failed or empty load-more leaves things stuck. On a network error the page number has already advanced, so the failed page is skipped on retry. When the response or its list is null, the load-more spinner keeps spinning. Both paths should end the load cleanly, and the next attempt should re-request the same page.

In `onHouseTypeListError`, the fragment finishes refresh and load-more, but `page` keeps whatever value it was bumped to before the request. So the next pull-up probably asks for the page after the one that failed. I'll step `page` back by one, but only when it is above 1, so the first page never drops to zero. In `onHouseTypeListSuccess`, `finishRefresh` is always called. But the early return for a null `list`, and the one for a null `list.list` on later pages, both skip whatever `finishLoadMore` handling comes further down. That leaves the footer spinning.

I'll call `finishLoadMore` right before each of those returns. That is smaller than restructuring the method around a single exit. It also doesn't change the first-page placeholder path or the end-of-data check that follows `addData`. A test should show that after an error on page 3, the next request asks for page 3 again. An error on page 1 should keep page at 1. A null body during load-more should end the load-more state.